The fragments and activities read their view models' LiveData through Java-style getter calls such as getDramaDesNotifier(). The view models are being exposed as Kotlin properties, and the observer wiring needs to compile and behave exactly as before. That keeps the detail, drama and vlog screens working.

In initViewObservable, DramaDescFragment calls viewModel.getDramaDesNotifier(), getRecommendedDramaNotifier() and getDramaGatherNotifier(), then observes each with viewLifecycleOwner. The vlog player fragments, V1 and V2, and DramaActivity also call getVideoListDataSuc, getVideoListDataFail, getFollowStatus, getRollingComments and getCategoriesData, either observing them or assigning their value. Once the view models expose these as Kotlin properties, the explicit get-calls no longer match, so every caller has to switch to property access: dramaDesNotifier, videoListDataSuc and so on.

I only change how each LiveData is reached. Every observer body stays the same, including the isUiActive guard in the gather observer, the Pair(true, initVlogs) assignment, and the removeObservers-then-observe pattern for rollingComments. The view-model side of the rename and any other callers in files I haven't opened still need a look. A build is the main check. Beyond that, the screens should still populate description, recommended list and gather data the same way.